The horoscope adapter has a one-letter extension alias, `u`, that callers such as the horoscope and account callbacks use to refresh the footer list. The name tells a reader nothing. Callers should use the descriptive `updateItems` directly so the alias can be dropped and the code reads clearly.

Right now `HoroscopeAdapter.u` just forwards its list to `updateItems`, which stores the non-null entries in `horoscopeInterpretations`. `HoroscopeCallback` calls `fragment.footerAdapter.u` on both of its paths. One path is the `StartupHelper.dxc()` id, which filters by id and sorts with the forward comparator. The other filters by sortType and sorts with `HoroscopeDateRangeReverseComparator`. `AccountCallback` does the same on its two paths. Because `u` only delegates, I don't need a wrapper or a deprecation step. I can point every caller at `updateItems` and delete the alias.

Once `u` is deleted, every import of `com.zenmefen.edergi.ui.fragment.horoscope.u` must move to `updateItems`, or those files will no longer compile. I still need to search the project for any other callers of `u`. Behaviour should not change: the same filtered and sorted lists reach the adapter, including null and empty input. A test could pass both a null list and a list containing nulls through each callback branch and check that `horoscopeInterpretations` holds the same filtered, ordered items as before.